The player-exit event carries the room's current online count, but it is named and read as a generic "code". The presenter logs it as a count and puts it in the top-bar online counter, so the meaning is hidden. The value should be clearly exposed as the online number, so this is obvious and the display stays correct.

Today `ConnectEvent.OnPlayerExitRoom` stores an int field called `code` beside `userId`. `RoomTopPresenter.onPlayerExitRoom` already treats that int as a count: it logs "onPlayerExitRoom count: %d" and passes it to `getView().updateOnlineCount`. Behaviour is fine, but the name `code` suggests a status or error code. A reader, or whoever builds the event, could easily fill it with the wrong thing. Renaming the field, the constructor parameter and the getter to `onlineNum`/`getOnlineNum()` makes the intent explicit. Leaving the event alone and only adding a comment in the presenter would keep the misleading API for every other consumer.

The presenter keeps its null-view guard and only switches to the new getter. Any other code that calls `getCode()` on this event will stop compiling, and the places that construct it should be checked too, to confirm they really pass the online count. A test should post an `OnPlayerExitRoom` with a known number and assert that `updateOnlineCount` receives exactly that value.